The remote-setting screens (USB backup, Wi-Fi channel switch, base-station pairing) each use their own copy of the two-level expandable row models, and each copy names the same things differently: the row label, the shown value and the checked state. This makes the screens hard to maintain and keeps them from sharing one row model and its layouts. I want every screen, starting with USB backup, on one common row model with one naming. Behaviour must not change. In particular, the USB backup channel row must still allow several channels to be ticked at once.

The USB backup view model builds its expandable list from Level0ItemViewModel2 parent rows and Level1ItemViewModel2 child rows. Today it reads and writes name, value and checked on them. The record type, file format and stream type rows each put their label in name, put a default in value, and mark the matching child as checked. The start and end time rows keep the formatted date-time string in value. The channel row starts with the first channel checked and attaches channelSelectionCallback to every child's checked field. That callback rebuilds value as the names of all checked channels, each followed by a space.

Other screens use the same two class names with different fields. The Wi-Fi channel screen uses itemKey and itemValue. The station pairing screen uses title, selectedText, text and selected, and imports the classes from an item package. The generated binding for the wireless channel level-1 layout reads observLevelName and observSelected. These are really one model with several spellings. I am moving everything onto a single shared pair of classes in the viewmodel package, with obserLevelName for the label, obserLevelDetailName for the value shown on the parent row, and obserSelected for the child's checked state. Keeping a separate model per screen would fix nothing, because the inconsistency is the problem.

In this file the work is mostly a straight rename, and every read has to move with its write. That includes the places that read the shown value back: the time span checks, getStartTimeJsonArray and getEndTimeJsonArray, the click handler that opens the date-time dialog with the current value, and the map lookups that turn the record type, file format and stream type labels into codes for setUDiskBackupInfo and the JSON handed to the next screen. If I miss any one of these, a row would display one field while the payload is built from another that stays empty.

One spot is not only a rename. The shared parent model probably treats its children as a single-choice group by default, meaning that selecting one child clears the others and copies its label into the parent's detail text. That fits record type, format and stream type. The channel row, however, is multi-select: getSelectChannelJsonArray collects every checked channel, and the callback joins all checked names. So before adding any children I mark channelItem as multi-choice with setMultiChoice(true). Without it, ticking a second channel would probably clear the first one and overwrite the joined text. The callback is still attached after the first channel is pre-selected, so the initial detail text is still set directly from that channel's name.

Other code has to follow. The USB backup layouts and their bindings need to point at the new field names. The Wi-Fi channel and station pairing view models move to the same names. StationPair's imports change to the viewmodel package. The level-1 wireless binding's field reads and comments drop the observ spelling. The older item-package classes probably go away once nothing references them, and that still needs a check across the project.

A test should pin down the defaults: Normal, the default file format and the main stream start checked with their labels shown on the parent rows, and the first channel starts checked with its name shown. It should check that ticking two channels keeps both checked, sets the detail text to something like "CH1 CH2 ", and puts both channel numbers into the channel array. It should also check that choosing a start time on the same day as the end, at or after it, pushes the end one minute past the picked time, and that the built JSON uses the codes mapped from the shown labels.